The accessor on the `play` class that hands back the currently playing audio stream is called `getA()`. The name says nothing about what it returns. Callers in `MainFrame`, the tests and the class's own doc comments all rely on that cryptic name. Rename it so the name says it returns the audio stream. The playing and stopping behaviour must stay exactly as it is.

Today `MainFrame` seeds `current` with `new play("")` so there is always something to call the accessor on. On play it builds a new `play` with the next file's path plus `current.getA()`, so the previous sound can be stopped. On stop it passes `current.getA()` to the stream-only constructor, which returns null from the accessor. The keyboard listener and `actionPerformed` both contain this pattern, twice each. The method just returns the `audio` field, and `getA` gives a reader no hint of that. A plain rename to `getAudio()` matches the field and reads naturally at each call site. Keeping `getA` as a deprecated alias is possible, but the method is probably only used inside this project, so a clean rename is simpler.

Every reference has to move together. That means the definition in `play`, the two class comments there that mention it, the four call sites in `MainFrame`, and the comment above `current = new play("")`. The assertions in `MainFrameTest` also need updating. I'll still search the project for any other `getA` callers. Behaviour must not change, so the existing test should pass unchanged apart from the name. That test checks non-null after playing the first entry, null for the second, then non-null again with `index` left at 2 and one extra open line.